The image-loading helper is named ImageLoader2. That name tells readers nothing about what the class does, and it is easy to confuse with the banner library's ImageLoader. Give the helper a descriptive name, and update every adapter, dialog, view and activity that loads logos through it so they all keep working.

Today BrandListAdapter's getView sets the letter and name text, then calls ImageLoader2.loadImage with the row's logo view, CENTER_CROP, the brand logo URL and the img_default and img_load drawables. Many other callers use the same helper, either through loadImage or through loadCroppedImage with a rounding radius of 4 or 5. These include MaintainAdapter, LayoutPay, BuildOrderAdapter, BannerImageLoader, PayDialog, VehicleListAdapter, MaintainActivity and NaFindAdapter. BannerImageLoader even extends a class called ImageLoader while calling ImageLoader2, and that shows how confusing the current name is. I want the name ImageLoadUtil, which matches the util package's other classes such as CommonUtil and ToastUtil.

I'll do a straight rename and leave the methods alone. Adding a wrapper or keeping a deprecated alias would only leave two names in the codebase. The method signatures and argument orders stay the same, including the swapped placeholder order in BannerImageLoader and PayDialog. So this is purely a rename, and behaviour doesn't change. The helper class itself has to be renamed, and I should search for any remaining ImageLoader2 references. The real check is that the build compiles and logos still load.